Screens opened through SwitcherParams with a request code, such as the explain-permissions prompt in the Zoom fullscreen player, are launched without an explicit activity transition. They should open with the standard navigation transition, the same way across every call site. The result delivered through the request code must keep working.

In ZoomFullscreenPlayerFragment the permission prompt is built with SwitcherParams.Producer.create(ContentTypes.EXPLAIN_PERMISSIONS, params, requestCode = 8000), so it probably falls back to whatever default transition the factory uses. The other fragments that open this prompt or the attendee filter do the same. I want each call to pass a transition built with buildActivityTransition().build() from app.ui.navigation.options. The create signature probably takes the transition positionally before the request code, so I switch from the named requestCode argument to positional arguments and import the builder.

The request code has to stay 8000, because the existing comment says verifyExplainResult in onActivityResult is expected to recognise that code as its own. The runCatching and logging around the call stay as they are. A test should check that the resulting SwitcherParams carries both the built transition and request code 8000, so that the permission result still comes back through onActivityResult.